In the card slider activity, the field holding the saved signature files is named `file` even though it is an array of many files. Code like `file[pager.getCurrentItem()]` reads as if it indexes a single file. This should be cleaned up along with similar unclear names across the project so the code is easier to follow, with no change in behaviour.

Right now the activity lists the contents of the "Signature" folder on external storage into a `File[]` field called `file`. It passes that array to `SliderPagerAdapter`, and the share action later builds a stream URI from the entry at the pager's current position. The singular name hides that this is a collection, and someone reading the share handler could easily misread it. I'm renaming the field to `files`. That is all this file needs; another option would be to turn it into a List, but that would change the adapter's signature for no real gain.

The rename has to reach every use: the assignment in `onCreate`, the adapter constructor argument, and the index in the share method. The field isn't private, so before I finish I should still check that nothing elsewhere in the package reads it directly. This is part of a wider naming sweep that also fixes misspelled parameters and loop-index names in other classes. No test is needed beyond a clean build and a quick manual check that swiping and sharing still pick the right image.